The click handler for recommended books is hard to read and review. Its locals have meaningless names like z, bool, str, i2, list and arrayList. The holder, book item and position are also copied into throwaway variables just before the tracking call. Anyone checking what gets passed to the book opener or to click tracking has to decode each one. I want the handler to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same navigation arguments, the same book list in display order, and the same "cover_more"/"other" report.

Today onClick builds a PageRecorder from the fragment's page info and fills in the book fields. It then works out a boolean, z, from a view tag. z is true only when the tag is a non-null Boolean that is true, and false otherwise, including when the outer branch is not taken. It reads bookId and genre from bookItem into str and i2. It maps adapter.items to their book fields into arrayList, keeping order. It calls AppNavigator.openBook$default with z in the slot just before the list. Finally it copies holder, bookItem and position into locals and calls trackBookClick with "cover_more" or "other" depending on z.

Nothing is functionally wrong here. The problem is readability. z plainly drives the always-abstract argument and the "cover_more" label, so I'll call it alwaysAbstract. The tag cast becomes abstractTag, str and i2 become bookId and genre, and list/arrayList become items/books. The viewHolder2/itemDataModel2/i3 copies add nothing, so I'll pass this.holder, this.bookItem and this.position straight to trackBookClick. That matches the parameter renaming happening in the neighbouring listener classes.

I'm not touching the structure of the boolean logic, such as collapsing the if/else into one expression. I'm also leaving the long positional openBook$default call with its 258936 mask alone. Rewriting either risks shifting an argument, and keeping it a pure rename makes review trivial. The fields are only read, so passing them directly is identical to reading them into locals first. A null tag or a non-Boolean tag must still give false, and the outer else branch must still give false. I keep those branches verbatim. An empty items list still gives an empty books list.

A test should click a holder whose tag is Boolean true and assert two things. First, openBook receives that book's bookId and genre, the flag set to true, and every adapter book in order. Second, trackBookClick gets "click_book", the item, the position and "cover_more". Null, false and non-Boolean tags should each yield "other" and a false flag.